The course image upload task builds its multipart request through helper types and short calls whose meaning is unclear: `y8.v_2`, `a5.b_2` with single-letter methods, `g3.g_2`, `com.bumptech.glide.d_2.p`, and `.e(...)` for enqueueing. It also reaches into the form builder's internal list through a raw `ArrayList` cast. That makes the upload very hard to read, check or maintain. The other course screens are moving to the plain OkHttp API.

This task should speak OkHttp directly too. The request it sends must not change: the same endpoint, form fields, part name, content types, header and callback.

Today the task runs in three steps. It picks a content type from the lowercased file extension: `.png` gives image/png, and `.jpg`, `.jpeg` and anything else give image/jpeg. It wraps `courseImageFile` in a body, then builds a form with `user_id` set to `activity.teacherId`. The `course_image` part is appended by casting the builder's `m` field to `ArrayList`. It then builds a POST request to the upload URL with an `Accept: application/json` header and enqueues it with `DeleteCallback(activity, appDatabaseHelper, 18)`. Any exception is printed and passed to `appDatabaseHelper.h`. The problem is only legibility. Someone has to know that `W` sets the type, `s` adds a field, `v` builds, `g("POST", ...)` sets the method and `e` enqueues.

I'll use OkHttp's public API for each step. `RequestBody.create` takes the file first and the media type second. `MediaType.get` replaces `d_2.p`. I'll use `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart` and `addPart`. On the request builder I'll call `post(formBody)`, and on the call I'll use `enqueue`. Calling `addPart` makes the raw list cast and the `java.util.ArrayList` import unnecessary. I'm keeping the nested ternary for the media type exactly as it is. The jpg/jpeg branch and the fallback both yield image/jpeg, so behaviour stays identical. I'm also keeping `fileName` as the part's filename and not switching it to the local `name`, because changing what the server receives is out of scope.

The client field on `ApiClient` is being renamed to `httpClient`, and `EditCourseActivity` already reads `client.httpClient`. So this task must read `apiClient.httpClient`. Any other reader of the old `client` field needs a look. The `MediaType.get` calls receive fixed, valid strings, so they should not throw. The existing catch block still covers file and build errors.

A test should pin down the request itself: method POST, the upload URL, the Accept header, a multipart form type, a `user_id` field holding the teacher id, and a `course_image` part. That part's content type should be image/png for an upper- or lower-case `.png` file and image/jpeg for jpg, jpeg and other extensions. The test should also confirm that the call is enqueued with `DeleteCallback`.